Several Robolectric camera tests each repeat the same sequence to reach the camera screen. They press connect, wait for the next activity, and then wait until a status or parameter text view shows something. Some tests also keep private recursive helpers that search the view tree for a view of a given class or with given text. The duplication makes the tests noisy, and a fix has to be applied in many places. These shared steps should live in the common test hosts so each test reads as its scenario.

Today SettingActivityTest opens the camera by calling AppHost.next on CameraHost.pressConnect() with a 15000 ms limit. It then takes the TextView R.id.parameter_setting_title and runs AppHost.runUntil until that text is non-empty, with a 10000 ms limit. It also carries a private find(View, Class) that walks ViewGroups depth-first and returns the first view that is an instance of the class. CameraActivityTest, CameraAlbumTest, and the S5 tests repeat the connect-and-wait steps with their own text view id. DeviceFirmWareCheckDownLoadActivityTest has a text-matching twin of find. I am moving the connect step into CameraHost.openCamera(kind, shownId). It takes both the expected activity class and the id of the text view to wait on, because the S5 screen waits on camera_param_text while the regular one uses parameter_setting_title.

openCamera also asserts the activity type. That adds a check to callers that lacked one, such as this test, which now must end up on CameraActivity. I also replace find with AppHost.first. That helper probably needs to be generic so the ListView cast goes away, and it should keep the depth-first, first-match order. The ViewGroup and TextView imports then become unused and are dropped. I still need to confirm that AppHost gains first, withText, and surfaceMade with matching semantics, including what first returns when nothing matches. The existing tests act as the check: the setting list must still load rows within 10000 ms after connecting.